Screen-view and event tracking is called through a helper whose name, `yu_2`, and methods, `e` and `d`, say nothing about what they do. This makes every analytics call site hard to read and review. The helper should have a descriptive name and descriptive methods, with the logged screens and events left exactly as they are.

Today `ReferralFormActivity` sets `viewModel.navigator` and then calls `yu_2.e(this, "Refer Form Screen")` to record the screen view. Other activities use `yu_2.d` with a screen name and an action label, such as "Pressed Share" in `ReferralActivity`. From the call sites, `e` logs a screen and `d` logs an event, but nothing in the names says so. I plan to rename the helper `AnalyticsHelper`, with `logScreen` replacing `e` and `logEvent` replacing `d`. It stays in the same package, so this is a pure rename and none of the screen-name strings change.

I don't want to add a wrapper and keep `yu_2` alongside it, because two names for one thing would persist. The rename has to reach every caller, Kotlin and Java alike: Login, Registration, OnBoarding, Play2048, CalendarEvents and the rest. I still need to search for any leftover `yu_2` references. No behaviour should change, so the test only needs to pin down that the build compiles and each screen still logs the same name.